The move-org-role listener, like several other UI listeners, is full of casts that add nothing. The values returned by getResultsView, getTableModel, getSelectedObjects and getMessageBox already have the declared type, and the code casts them to that same type anyway. This clutters the code, triggers redundant-cast compiler warnings and hides which casts actually matter. Remove these no-op casts so the listeners read cleanly and compile without those warnings, with no change in behavior.

In OrgRoleMoveListener, the business-unit move path gets a BusinessUnitFilterView from the session under "policy_business_unit". It then casts view.getResultsView() to FilterResultsView, resultsView.getTableModel() to ItimExtendedTableModel and tableModel.getSelectedObjects() to Collection. Both message-box branches also cast view.getMessageBox() to WMessageBox. I take these methods to already return exactly those types, because the same calls are being assigned uncast in TransferPersonListener, AddAccountCredentialActionListner and PasswordPolicyActionsListener. That makes every one of these casts an identity cast. A cast to the same static type produces no runtime check, so removing them cannot change behavior or exception paths.

I'm keeping the casts that do real work. The session getAttribute results are cast to BusinessUnitFilterView and OrgRoleFilterView, and the iterator element is cast to BusinessUnit. Those go from Object to a concrete type and are still needed. The empty-selection case, where iterator().next() throws, stays exactly as it is. Fixing it would be a separate change and not part of a cleanup. The same pattern turns up across other listeners, such as the TodoListenerUtils.getSelectedTodos and SessionWrapperUtils.getSessionWrapper calls, so I'm sweeping those too rather than leaving the cleanup half done. No new test is needed. The useful check is that the project compiles without the redundant-cast warnings and that existing move and transfer flows behave the same.